On the travel reimbursement form, the expense total (费用总计) can show a floating-point artifact instead of the expected value when ticket amounts have decimals. For example, 0.1 plus 0.2 should read 0.3. Users expect the total to match simple decimal arithmetic.

In ReimburseBusinessActivity, both text listeners, one for 金额 and one for 补助金额, parse their input with Double.parseDouble. They then set item.totalMoney = item.money + item.addMoney and write format.format(item.totalMoney) into 费用总计. Adding binary doubles makes 0.1 + 0.2 slightly more than 0.3, and depending on the DecimalFormat pattern that error can reach the screen. I want to add the two amounts through BigDecimal.valueOf, which uses each double's shortest decimal string, and then convert back with doubleValue(). That way the totalMoney field and the formatting path stay as they are. Making every field a BigDecimal would touch the bean and more code for no visible gain. Both listeners need the same fix, or the result would depend on which field was typed last.

The test should pin down exact decimal totals. A 火车票 with 0.1 and 0.2 should show 0.3. Adding a 汽车票 with 0.6 and an empty 补助金额 should then show 0.9. That second step also covers a blank allowance, which I expect is treated as zero, and adding a second ticket.